The shorts pre-caching worker depends on helper classes that are unclear or going away: a custom cache writer, a custom data spec, a media duration fetcher, and an unclearly named accessor for reading its input URLs. It should warm the player cache for each short using the standard Media3 caching pieces and read its URL list by the key the caller sets. The behaviour stays the same: only the first part of each video is cached, and failures are ignored.

Today doWork reads the URL list through inputData.b(), which is an unclear name. For each URL it launches a coroutine that builds a CacheDataSpec with nine positional arguments, including Collections.EMPTY_MAP, and hands it to a PreCacheWriter together with MediaDurationFetcher(4). The only things that matter are the URI, position 0 and a length of 512000 bytes, which matches the "first 500 KB" comment. Media3 already has DataSpec(uri, position, length) and CacheWriter, which does the same job over a CacheDataSource. So I will build DataSpec(Uri.parse(url), 0L, 512000L) and use CacheWriter(dataSource, dataSpec, null, null) with no temporary buffer and no progress listener. We never used progress here, so the duration fetcher has no job left. I will read the URLs with getStringArray("KEY_PRE_FETCH_SHORTS_VIDEO_URLS"). That key must match what the enqueuing side puts into workDataOf, and I still need to check that. A wrong key gives null, and a null list launches nothing and returns success, so a mismatch would fail without any sign.

The per-URL error handling for Exception and OutOfMemoryError stays as it is, and so do the null-list path and the joinAll. The Collections and old cache imports go away. A test should enqueue the worker with a known URL array under that key and check that about 512000 bytes of each URL land in the cache. It should also check that a bad URL does not fail the whole work.